The favorites adapter, and the category and all-photos adapters next to it, carry a pile of IDE and lint warnings: casts on view lookups that the compiler no longer needs, a cast that exists only to satisfy an import, calls that turn a String into a String, needless qualification of the adapter's own nested holder classes, and stray parentheses around single values. Nothing is broken, but the noise hides real warnings and makes the binding code harder to read. The files should compile clean of these warnings while behaving exactly as before.

Today the adapter works, but it reads worse than it should. In onCreateViewHolder and onBindViewHolder it refers to its own nested classes as FavoriteAdapter.Holder and FavoriteAdapter.AdHolder, even though it is inside FavoriteAdapter. The image URLs are built from getImageurl().toString().replace(" ", "%20"). The Glide calls end in .into((holder1.imgv_latetst)) with doubled parentheses. The row-one check reads data.size() == (1). In populateUnifiedNativeAdView the media view is fetched with an explicit (MediaView) cast, and that cast is the only reason the MediaView import is there.

None of this is a bug. It is the kind of thing that builds up when code is copied from older samples. The cause is that findViewById is generic now and infers its return type from where the result goes, so the MediaView cast and the ImageView and TextView casts in the sibling adapters add nothing. The toString calls are redundant as long as getImageurl, getItemImageurl and getCategoryName return String. I believe they do, because replace is called directly on the result, but I want to confirm the getters on Pojo and ItemCategory before I remove anything.

I am doing the narrow version on purpose. The code invites bigger changes. Two adapters build the same "categories/…/…" URL by hand, and the GIF/Ion versus Glide/Picasso branching is written out twice within this adapter alone. A shared URL helper or a single load method is tempting. But that changes structure and risks changing behaviour, and what I want here is a set of edits the compiler can fully check and that leave the output identical. Pulling out helpers can be its own change.

I need to check a few edge cases. Removing the MediaView cast only compiles if setMediaView takes a MediaView and findViewById infers it, so the build result is the real check on that one. Once the cast is gone, the MediaView import is unused and goes too. Dropping toString does not change how null is handled: on a null image url, toString already threw before replace did, and replace will now throw at the same point. So the failure mode is the same, not new. Unqualified Holder and AdHolder still resolve to the nested classes, as long as nothing imports another class with the same simple name. I'll glance at the imports. The bounds logic around row, data.size() == 1 and the early returns that fill imgv_latetst2 with the "bgd" image stays exactly as it is. Only the parentheses go.

The same cleanup belongs in the sibling adapters. In CategoryItemGridAdapter that means the ImageView cast on findViewById(R.id.item) and the toString on getItemImageurl. In AllPhotosListAdapter it means the TextView and ImageView casts, the toString on getCategoryName passed to setText, and the doubled parentheses in the Picasso into call. Keeping these together makes the warning count drop across the gallery adapters in one pass, so nobody has to wonder why half of them were left alone.

For testing, the thing to pin down is that the output is unchanged. A small unit test should check that the URL built for a given category name and file name is still the same encoded string. The category adapter's comment example works well: "Good Day" with "a b.jpg" should give Good%20Day/a%20b.jpg. Beyond that, the project should compile with no new warnings. Binding a favorites list with one item, and with an odd number of items, should still show the "bgd" placeholder in the second slot, and the ad rows should still get their media view.